The click-throttle helper goes by several names across the app center (isRepeatClick, isFastDoubleClick, isRepeatedClick), and the image loader's entry point is display. Callers should use one consistent naming so adapters and views read the same way and the helper's purpose is clear.

In this adapter, the click handler bails out early when clickFilter.isRepeatClick reports the view id as a fast repeat. Other click handlers ask the same question as isFastDoubleClick or clickThrottle.isRepeatedClick. Each answers whether a tap on a view id should be dropped. The icon in getView is bound through ImageLoader.display. The throttle check is being unified under isThrottled and the loader method under loadImage. So I only change the call sites here. The arguments stay as they are: context, holder.icon, false, icon URL, imageKey, iconLen, false, the default drawable, true. The logic and the ranked-badge handling stay untouched.

Since this is a rename, every caller in the project has to move together, or the build breaks. That includes the second RecommendCardAdapter, RecommendModuleView, WallpaperClickListener, AppCardAdapter, AppListAdapter, SpecialBannerDetailView and HorizontalScrollCardView. I still need to check for any remaining callers of the old names. A compile of the whole module is the real check. Beyond that, a quick test that a second tap on the same id is still ignored would confirm behaviour is unchanged.